The playlist manager tests register a broadcast listener on the app-wide local broadcast manager and never remove it. That manager outlives each test, so listeners from earlier tests pile up and keep receiving broadcasts meant for later tests. This leaks state between tests and can make other suites, such as the new screen and download tests, behave unpredictably. Each test's listener should be gone once that test ends.

Right now the test's listen setup builds an anonymous BroadcastReceiver inline. It hands that receiver straight to LocalBroadcastManager.getInstance(context).registerReceiver, and nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so it survives past the test. Every test method leaves behind one more receiver that still adds intents to the broadcasts list of a dead test instance. Other suites sharing the run also send through that manager, and AudioPlayerActivity now registers a cache receiver as well. So this leak matters more than before.

Unregistering needs the same receiver reference, and the inline instance gives me nothing to keep. So I'll move the receiver into a final field next to broadcasts, register it in the @Before method, and unregister it in a new @After method. I'll add the org.junit.After import for that. This matches how the screen tests now destroy their activities after each test, so their receivers leave the manager too. The existing tests need no edits. What to check is that each test sees only broadcasts sent during that test.